In the score post-processor, the parsed response object is held in a variable named `json1`, right next to the raw `json` string. The two are easy to mix up. I want a clearer name that says this is the parsed response, with no change in behaviour.

Inside the process method of ScorePostProcess, the incoming `json` string is parsed into a JSONObject called `json1`. That object is checked for a "result" key, its "result" object is pulled out for changes, and at the end it is serialized with toString() as the return value and for the debug "after process" format. Since `json` and `json1` differ by a single digit, it is easy to return or log the wrong one. I am renaming it `responseAsJson` so the raw string and the parsed object read differently. ChinesePostProcess uses the same `json1` pattern, so I am giving it the same name to keep the post-processors consistent.

This is only a rename. The early return of `json` when "result" is missing, the JSONException handling, and the content of the returned string all stay the same. I have to update every use, including the debug format call and the final return. No new test is needed, though the existing ones for the score and Chinese paths should still pass.